When a user adds condition photos, the upload never starts right away. Even if no photo needs compressing, there is always at least a one-second pause, and a background thread wakes every second to check whether compression is done. This slows the upload and wastes a thread on busy-waiting. The upload should start as soon as the last started compression finishes, or at once when nothing needed compressing. It should be triggered exactly once per batch, and the upload work should still run on the main thread.

Today `lubanImage` walks the photos and compresses those that `FileSizeUtil` puts at 0.5 or more with unit 3, tracking outstanding work in the `volatile` counter `pendingCompress`. It then starts a raw `Thread` whose do-while sleeps 1000 ms before its first check and keeps sleeping while `pendingCompress > 0`, then sends message 0 to `handler`. So every batch waits at least a second, even when nothing was compressed. The finish time is also rounded up to the next poll, and a thread spins for the whole compression.

I want the upload to be event-driven instead. In `lubanImage`, after the loop, if `pendingCompress` is already 0 I send message 0 at once. Otherwise, the `doOnCompleted` action in the compression chain decrements the counter, and whichever completion brings it to zero sends the message. Only one call can see the counter reach zero, so the upload fires once per batch. I prefer this to keeping the thread with a shorter sleep, because any poll interval still adds latency and a thread.

Dropping `volatile` is only correct if every increment, decrement and check happens on the main thread. The completion callbacks also need to run after `lubanImage` returns, or the counter could touch zero mid-loop. I still need to check that the chain delivers on the main thread, probably via an `observeOn`. I also need to check where the counter is incremented. A test should pin down three things: with only small files, message 0 is sent once and immediately. With several large files, it is sent exactly once, right after the last compression completes. `uploadPahts` holds every result at that moment.